Capturing a frame from the video view sometimes gives no image, because the view's drawing cache can come back null, for example when the view is too large. The capture should always return a bitmap of the view. Screenshot PNGs from earlier app sessions also pile up in the capture directory and are never removed. They should be cleaned up once per process.

Today the capture block enables the drawing cache on the target view and returns target.drawingCache directly. That property can be null, typically when the view exceeds the cache size or has not been laid out. The caller then gets nothing to save. Rather than dropping the drawing-cache path, I keep it and add a fallback when it is null. I create an ARGB_8888 bitmap sized to the view and draw the view into it through a Canvas. Width and height are clamped with maxOf(…, 1) because createBitmap rejects zero dimensions on an unmeasured view. This still runs on Main.immediate, so view access stays on the UI thread.

For files, each capture gets a UUID-named PNG with deleteOnExit(). On Android the process is usually killed rather than exited normally, so those files probably survive. I clear the root directory the first time a file is requested. A flag in the companion object, guarded by synchronizing on the class, makes sure this happens only once per process and never removes files from the current session. listFiles() can return null, so I handle that. A test should check that a view with no usable cache still yields a bitmap of its size. It should also check that old files vanish on the first call and that later files persist.